The method-start log line in SessionContextSubscriptionDetailHelper shows a wrong fractional part in its TIMESTAMP. The pattern "HH:mm:ss:ms" puts minutes and seconds again after the seconds, not milliseconds. The logged time should show real milliseconds so entries can be timed and correlated.

The timestamp comes from a SimpleDateFormat built with "HH:mm:ss:ms" and Locale.UK. In SimpleDateFormat, lowercase "m" is minute-in-hour and lowercase "s" is second-in-minute. So the trailing "ms" just prints the minutes digit and the seconds digit again, giving something like 14:05:09:59. Anyone reading that last field as milliseconds gets a wrong value. Uppercase "S" is the millisecond field, and "SSS" pads it to three digits, so the field always has the same width and sorts correctly as text. The fix is to change the pattern to "HH:mm:ss:SSS".

I keep the colon separator and Locale.UK so the rest of the log format stays the same. The CURRENT_MILLISECONDS value already logs System.currentTimeMillis() separately and is not affected. The same broken pattern may also be used elsewhere, for example at method end. That still needs a look, but this change only touches this one pattern. A useful test formats a known instant and checks that the last field is its zero-padded millisecond value, such as 007.